The self-checkout test stops once it sees that PaySuccessActivity was requested after payment. It never opens that screen, so a broken success page would go unnoticed. The test should launch the success screen and check that it shows the amount paid, ¥79.0.

Right now the test idles the main looper until the pay activity has a next started activity. It then only checks that the intent's component class name equals PaySuccessActivity, and goes on to look through the server's "retails" records. Nothing ever creates the success activity, so its rendering, and the paid amount on it, are never checked. I want to build PaySuccessActivity from the intent the pay screen started, using the existing `started(pay, PaySuccessActivity.class)` helper. I'll call setup() on it and use `waitUntil` to poll until `text(success, R.id.pay_success_money)` reads "¥79.0".

Polling fits better than a single assert, because the amount may be filled in asynchronously. The catch is that the success screen probably tries to bind the self-service printer service (com.elrero.npsdk), and that service doesn't exist under Robolectric. So before building the activity, I'll call `declareActionUnbindable(null)` on the application shadow so the bind fails cleanly, the way it would on a terminal without that printer. The server record check after this stays as it is.